The sign-out and profile steps in the UI tests use Robolectric's direct menu-item click on the main activity, which skips how MENU really works inside the tab host. Tests should press MENU as a user would, using the focused tab's menu, and fail when the item is not offered.

Today CreateAccountTest casts MainActivity to Activity and calls shadowOf(...).clickMenuItem(R.id.menu_exit_id). That fires the item on the outer tab host directly. It never builds the options menu the way the focused window does, where the current tab's activity builds it. So the test would still pass if the child tab never offered Sign out, or offered it hidden or disabled. I want a shared helper in Host that walks down the ActivityGroup chain to the current child. It builds a MenuBuilder through onCreatePanelMenu and onPreparePanel, finds the item, checks that it is visible and enabled, and dispatches onMenuItemSelected. It returns false when the menu does not show the item, so every caller asserts the result.

Here that means replacing the shadow call with assertTrue(Host.menu(R.id.menu_exit_id)) and dropping the now-unused Activity import. SettingsTest, BootSignInTest, SignInFlowTest and OwnAccountSteps get the same swap. The existing checks stay in place: the wait for LoginActivity and the prefilled ann@example.org email.